If the chart screen is closed before a chart save has finished, the receiver listening for "save_chart_data" broadcasts stays registered and leaks. Leaving the activity should always release that receiver, without a second unregistration once a save has already released it.

Right now the only place that unregisters myReceiver is the end of the save work in the receiver, which runs after the first completed save and then nulls the field. If the user leaves the activity before any save completes, nothing releases the receiver, so the activity leaks it and it can keep reacting to broadcasts. The fix is to also release it in onDestroy.

Once two places can release it, the null check and the unregister must happen as one step. The comment in the code says the save work unregisters the receiver after the first completed save, and calling unregisterReceiver twice on the same receiver throws. So I move the check-unregister-null sequence into one synchronized helper and call it from both places instead of copying the block. A test should destroy the activity both before and after a save completes and check that neither path throws.